When a user leaves the main screen and comes back, the main window never treats this as leaving and re-entering. Motion on the stage keeps running while the app is in the background. The app-open ad that should appear on return after the display timeout never appears. The main window should react to its content stopping and starting: motion pauses while away and resumes on return. An eligible ad should show on a return made after the timeout, and only once, not on every return.

Right now MainWindow's onContentStart refreshes the surface view and starts the AndroidGuideController, and onContentStop only stops the guides. Nothing tells the window that the user entered or left it. The window already has onEnter and onLeave hooks. I expect these to disable and re-enable motion, and to handle the post-splash ad after a leave, but nothing on the content lifecycle calls them. So the stage's motionController stays enabled in the background, and the app-open ad path never fires on return.

The smallest fix is to call onEnter at the end of onContentStart and onLeave at the end of onContentStop. The content lifecycle already tracks the fragment becoming visible and hidden, so I don't need new activity callbacks or a second place that decides when the user is away. I'll also update the file header comment so it mentions entering and leaving.

The test drives a Robolectric controller. It turns on app_open_ads through the remoteConfig_json option. The first pause and stop should disable motion, and restart and resume should enable it again. The first leave also probably starts the app-open load, so the test idles until the appOpenOwner's isLoadedUnexpired is true. Then it moves ads_psiDisplayTimestamp back by more than an hour. It checks that one leave-and-return shows exactly one ad, counted through onAdClosed, and that a second return right after shows none. It also checks that no native window was opened, using nativeWindowCounter.